On the sea demand details screen, a demand in state "1" offers only the "查看报价" (view quotations) button. Users should also be able to cancel such a demand from that screen. Today the "取消需求" (cancel demand) label is set but never visible.

In the state handling after data.getState(), state "1" sets tvEditTwo's text to "取消需求" and tvEditOne's text to "查看报价". However, it hides tvEditTwo with View.GONE, so only the quotations button appears. The cancel option is prepared but unreachable. That looks like a copy of the state "0" branch, which also hides tvEditTwo but uses a single visible button. The fix is to make tvEditTwo visible in the state "1" branch. I also want to update the comment above it so it says "1" offers quotations and cancel.

The comment says the labels must match the actions in onViewClicked. I still need to check that the tvEditTwo click handler for state "1" really triggers cancellation and does not fall into another state's action. I also need to confirm that tvEditTwo's background and text colour are set for this state, since only tvEditOne's styling is visible nearby. A test should open a state "1" demand and assert that both buttons are visible with the expected labels. Tapping cancel should cancel the demand. States "0", "2" and "3" should behave as before.